The take-profit test in TpslListTest fails intermittently depending on which tests ran before it. It sets the take-profit to 10% above the position price. The app validates take-profit against its latest BTC price, and that price may already be higher than the position price, so the order is rejected. The test should pass reliably whatever ran before it.

Right now the test writes Math.round(price * 1.1) into the etPriceValue field of the tpView in the tpslEditLayout form. It clicks tvConfirm and waits for the dialog to go away. It then expects the first order to have stop type "1" and a stop-profit working price equal to that same value. Take-profit is checked against the app's latest price, not the position price. A price feed from an earlier test can probably leave CoinConfigManager's latest BTC price above the position price. When that happens, price * 1.1 may fail validation, and the test hangs or fails depending on order.

I would rather not reset global state or stub the feed. The simpler fix is to build the take-profit from the higher of the position price and CoinConfigManager.INSTANCE.getLatestPrice("btc"), times 1.1. getLatestPrice can return null, so a null value counts as 0 and the position price wins. The final assertion must compare against the same computed value. Otherwise it would fail whenever the latest price is used.